The home screen gives no sign of which app version is installed or whether it is current. Under the support contacts, it should show the installed version and mark it as the latest when it matches the newest version the server reports, the way the profile screen already does.

Right now the home fragment binds the toolbar, the refresh state and snackbar messages, but nothing fills tvAppVersion. The view model has no idea what the newest version is. I'm adding a nullable state flow in HomeViewModel and filling it once in init through userInteractor.getLatestVersion(), wrapped in runCatching so a failed call leaves it null instead of breaking the home load. The fragment collects that flow and reads versionName from the PackageManager. It formats it with app_version and adds latest_version only when the two strings are equal. I'm following how the profile builds this line so both screens read the same.

A few edge cases. Before the server answers, and when the call fails, the value is null, so the line shows only the plain version. The comparison is exact string equality, so a server value with a "v" prefix or a build suffix will never match. A test should pin down three states: null shows no marker, an equal value shows the marker, and a different value shows none.